Deleting a folder in the foreshadow tree can act on the wrong entry: once the folder is taken out of the tree, the folder branch no longer refers to the folder that was selected. Deleting a folder should remove that folder's own descendant files and nothing else. The other panes with the same delete flow need the same fix.

deleteFile in ForeshadowPane first reads the selected item's value and its parent, and, as its comment says, removes the entry from the tree before deleting the real files and saving. Only in the folder branch does it read treeView.getSelectionModel().getSelectedItem() again, to get delItem and walk its descendants. By then the item is already gone from the tree, so the selection has probably moved to another item or become null. The loop then walks the wrong subtree or fails with a null reference. The plain-file branch is not affected because it only uses the value captured up front.

The simplest fix is to capture the selected FilterableTreeItem as delItem at the top of the method, next to cell and the parent, and use that reference in the folder branch. I prefer this over reordering the tree removal and the file deletion, because the remove-then-delete-then-save order is intentional. The same late read appears in deleteFile of the Ideology, Holiday, Title, Production, Note, Theme, TitleCharacter, Nation, Area, Epochs and Tribe panes, so each gets the same early capture. A test should delete a folder that has children while other items sit next to it. It should check that exactly that folder's descendant files are removed, that sibling files remain, and that nothing throws.